CoordinatorSearchBinding and its sibling coordinator bindings expose their included MainToolbarBinding under the name emptyState. That name says the include is an empty-state view when it is actually the main toolbar, which misleads callers. The field, the constructor parameter and the class doc should name it as the toolbar it is.

Right now CoordinatorSearchBinding has a rootView and a MainToolbarBinding field called emptyState. The constructor takes that field as its second argument and stores it directly. The class comment tells readers the include is an empty-state binding. The type itself is a MainToolbarBinding, so the name is simply wrong. Anyone looking for the toolbar will not guess that the field named emptyState holds it. I'm renaming the field and the parameter to includedToolbar and updating the doc comment to match. I'm not changing the type or the argument order, so the rename only affects names.

The same mislabel appears in CoordinatorIncludeBinding, CoordinatorBarBinding, CoordinatorPagerBinding, CardListBinding, RefreshListBinding2 and CoordinatorFabListBinding, so I'm renaming all of them together for consistency. Every call site that reads emptyState on these classes will probably need updating as well, and I still need to look those up. A test should construct the binding and check that includedToolbar is the exact instance that was passed in.